In the Axis stub's type-mapping registration loop, the serializer factory entry is held in a local named `x`. That name says nothing about what it holds, which makes the branching on its type hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the loop over `typeClasses`, the code takes the serializer factory entry from `serializerFactories.get(i)` and stores it in a local called `x`. It then tests that local twice. First it checks `instanceof Class`, and in that case it works with the class as `sf`. Later, inside the try block, it checks `instanceof SerializerFactory` and passes the entries from both factory lists to `call.registerTypeMapping` with a final argument of false. The one-letter name hides that both checks are about the same factory object. I am renaming it to `factory`, which fits the `sf` naming in the branch.

This is a pure rename. Both uses of the local change, and the casts and the repeated `serializerFactories.get(i)` calls stay as they are. Reusing the local in those casts would be a separate cleanup, so I am leaving it out. Nothing outside this method should refer to the local, so nothing else needs to change. Existing stub tests should pass unchanged, since the registered mappings stay the same.